In the Alipay payment helper, the "fetching pre-pay order" progress dialog is kept in an instance field that every request overwrites. When payment is started twice on the same helper, a request's finish can close the wrong dialog and leave another one stuck on screen. Each request should close only its own dialog.

Right now AlipayUtil keeps the ProgressDialog in a field named dialog. The payment method assigns it with ProgressDialog.show before sending the request, and the callback's onFinish dismisses whatever the field holds at that moment, behind a null check. If a second request starts on the same instance before the first one finishes, the field is overwritten. The first onFinish then dismisses the second dialog, and the first dialog is never closed.

The cleanest fix is to drop the field and make the dialog a final local in the method, so the anonymous callback captures its own reference. I'd rather do that than add more null or isShowing checks around the shared field, because those checks would not stop the field from being overwritten. The local comes straight from ProgressDialog.show, so onFinish no longer needs a null check. Other code may still refer to the field, so I need to search for it. A good test starts two overlapping requests and checks that each finish closes only its own dialog.